A tap anywhere on a cart row reports only the row's position and nothing about what was tapped. The cart can't distinguish minus, plus and delete, so quantities can't be changed and items can't be removed. Each of these controls should report which one was pressed.

Today the cart row's holder puts its click listener on the whole itemView and calls itemClick.onClick with the adapter position and zeros. The cart fragment is becoming an OnRecyclerClick that changes the quantity or removes the row, so it needs to know which control fired. I'll drop the itemView listener and attach this holder to binding.imgMinus, binding.imgPlush and binding.imgDelete instead, and pass view.getId() as the second argument. The fragment can then compare it with R.id values. That keeps the single onClick per holder, the same pattern ProductViewHolder moves to. A tap on the row outside those three controls will report nothing, which is intended. imgPlush is an odd spelling, but it's the binding field's name, so I use it as is.

Because quantity changes rebind rows right away, I'll call executePendingBindings in bind so the row shows the new model at once rather than on the next frame. getAdapterPosition can be NO_POSITION during a removal animation. The fragment's handler probably needs a look for that. A test should pin that each control reports its own id with the right position.